ProjectPreparation no longer lines up with RecapControllerImpl and CartActivity. It calls the old getActivity accessor and CartActivity.createIntent, and its types allow nullable values that nothing produces. The class should build against the current API, and its types should say that a result is always present.

Right now ProjectPreparation gets the hosting activity through presenter.getActivity, both to start the cart screen and to pass error messages from ErrorFactory to accept. It builds the cart intent with CartActivity.createIntent. Its constructor takes Optional<Project?>, and it declares itself as () -> Disposable? even though invoke already returns a non-null Disposable from subscribe. My plan is to switch to the Kotlin-style presenter.activity property and CartActivity.newIntent. I also want to tighten the types to Optional<Project> and () -> Disposable. A nullable value inside an Optional is redundant, and the nullable function type is looser than the invoke signature.

Call sites that pass Optional<Project?> will probably need adjusting, so I should check them. RecapControllerImpl is also making subscriptions and state internal, probably so that helpers like this one can reach them. The ordering stays the same: the project is saved, the input is sent, and then the cart opens. A test should check that CartActivity gets started on success and that each error path sends the ErrorFactory message to the activity.